On the class details screen, the Book or Cancel booking button disappears while the request runs. If booking fails (for example, the class is fully booked) or a cancel never reaches the server, the button never returns. The user is stuck and cannot try again. The button should come back after any answer.

In ActivityClassDetailsActivity, onCreateBookingClicked calls hideButton before the request so it cannot be pressed twice. Its comment says setButton shows the button again after a success. In the failure handler, the CREATE_BOOKING branch removes the booking from the view model and then breaks. DELETE_BOOKING has no branch at all. So after a failed booking or a failed cancel, the button stays hidden. I'll make both failure paths call setButton with ActivityModelUtils.getState(_activityClass, _booking). That restores whatever state the booking is now in, and I won't force a fixed label. For a failed delete the booking stands, so the state should still offer Cancel booking. I'll also toast the error when there is one, and update the comment to say "after the answer".

The test extends the fully-booked case. After the toast, it waits for the slide animation and asserts that buttonLayout is shown and reads "Book". It then stops the server, taps cancel on a waiting-list row, confirms "Yes, cancel", polls until the button is back, and expects "Cancel booking".